Several avatar-loading call sites chain Glide with terse one-letter calls such as `.e(...)` and `.b(...)`. Nobody can tell at a glance what these set. The affected views include MakeCPLongClickSpeedUpView's two user-icon loads. Readers should see the intent of the default profile photo directly, whether it is the error image or the placeholder.

In MakeCPLongClickSpeedUpView, two methods load the logged-in user's avatar through Glide. Each applies a bitmapTransform, then calls `.e(R.mipmap.icon_profile_photo_default)` before `into(userIcon)`. The name `e` says nothing, but this is the drawable shown when the avatar fails to load. Glide's standard method for that is `error`. The same pattern shows up across the codebase. In spots that also chain `.b(...)` with the same resource, that call is the `placeholder`. In the rounded-corner views, `.a(options)` on a request is really `apply`, and `.a(view)` is really `into`.

For this file I only swap `.e` for `.error` in both places. Behaviour stays the same because it is the same request option. I keep the `(RequestBuilder)` cast and the `com.bumptech.glide.load.resource.bitmap.n` transformation unchanged. Renaming that transformation is a separate, unclear piece of work. Sibling files get the same treatment. Where they had raw `k` casts, I can drop the casts along with the unused `com.bumptech.glide.k` imports, since the named builder methods chain cleanly. A test only needs to confirm that a failing avatar URL still shows the default profile photo.